The customer feedback form dialog opens but shows nothing useful. The form arrives in the intent extras "cffMapping" and "cffModel", but none of it is displayed. The questions are missing, the skip and submit buttons have no labels, and the title is blank. As a result users cannot give feedback.

The dialog should show every question in the form, with suggestion-type questions in their own style. The submit button and title should show the labels the form provides. The skip button should appear, with its label, only when the form allows skipping.

Right now `onCreate` inflates the stub and calls `setContentView(R.layout.cff_dialog_layout)`. It then wires window insets by hand: it builds an `InsetsListener` with `InsetsCallback(17)` and a colour, sets it on the root, and requests insets. Nothing reads the intent extras. So `mapping`, `model`, `formContext` and `questions` are never filled, and no rows, labels or listeners are set up. That is the whole cause of the empty dialog.

I'll fill the form in a dedicated method called right after `setContentView`. By then `cffViewBinding` should probably be bound through the `ViewStubBinder` inflate listener, but that ordering is worth confirming.

The method does the following:
- It reads `cffMapping` and `cffModel` as parcelables and takes the form context from the model's feedback.
- It drops null entries from the question list.
- It clears `secondView` first, so a second call can't duplicate rows.
- It adds one `QuestionHolder` view per question, using view type 1 when `qType` is exactly "Suggestions" and 0 otherwise.
- It sets the skip and submit texts and the form title.

Skip is visible only when `skipAllowed` equals the string "true"; any other value, or a missing context, hides it. The extra reads and the button and title lookups are null-safe, so missing extras give an empty form rather than a crash.

Both buttons use the activity as their click listener. I still need to check that `onClick` handles `cff_skip_button` and `cff_search_button`.

For insets, I'll use the shared `BaseActivity.applyWindowInsets` helper instead of building a listener here. The callback type now comes from `app.remoteconfig.RemoteConfigAction`, kept under the local name `InsetsCallback`. I need to confirm it takes the 17 argument and is what the helper expects. After this, the colour local `insetsColor` is no longer passed anywhere.

A test should launch the activity with a model holding N non-null questions plus a null one, and expect N rows. A "Suggestions" question should get view type 1. Skip should show only for "true". The titles should match the form context. With no extras at all, the activity should still open with no rows and skip hidden.